Row binding needs one entry point that a row can override. A full bind should reach the same method as a partial change, with no payloads. The row base class's documentation should say plainly that the item always arrives with the payloads given to notifyItemChanged. Otherwise row authors may override the wrong method and miss binds.

Today the class Javadoc says the adapter hands a row its item through setData(Object). The two-argument setData(M, List<Object>) is documented as being only for a partial change. That matches the adapter's onBindViewHolder, which branches on payloads.isEmpty() and calls the one-argument form for a full bind. A row that overrides only the payload form therefore never sees full binds. I am changing the adapter to always call holder.setData(item, payloads), so the documentation here has to follow. I prefer this single path to keeping the branch because a row can then handle both cases in one place.

Rows that override only setData(M) should keep working, because the default two-argument form shows the whole row again. That default needs no change, only its description. The class comment should point at setData(Object, List). The method comment should say that payloads are empty on a full bind. A test should pin two things: a plain bind still fills the row, and a payload passed to notifyItemChanged reaches an overriding row.